Scanning an NFC tag on the scan screens does nothing: the tag is dispatched to the running screen, but its ID never reaches the list. A scanned tag should appear as its hex ID, like any other scanned code, so NFC scanning works again.

In setupNfc the foreground-dispatch PendingIntent is built from an Intent for getClass() with FLAG_ACTIVITY_SINGLE_TOP, so tags go to onNewIntent of the running instance. It is created with FLAG_IMMUTABLE. For tag dispatch, though, the system has to fill the tag into that intent as NfcAdapter.EXTRA_TAG. An immutable PendingIntent blocks that fill-in, so the activity wakes up with an intent that has no tag in it. I switch it to FLAG_MUTABLE and note why in the comment. Dropping the flag isn't an option, because newer platforms require an explicit mutability flag. SINGLE_TOP and the techLists stay as they are.

The system pauses the screen before delivering the intent. So the path that runs while paused probably needs a look, for example the sound played on a scan, which may have nothing loaded then. The test should follow the real order: pause, then newIntent with a mock tag of bytes 04 A2 FF, then resume. It should pin the row "04A2FF x1".